SuggestionsUseCase still reaches straight into the Kotlin runtime's internal Intrinsics class for its null check on the suggestions repository. The project is moving its null checks onto its own shared helper, and this class should follow, keeping the same null-rejection behaviour and parameter name.

Today both branches of the constructor's switch on i call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name, passing "suggestionsRepository", then store the loader in suggestionsRepository. Most other classes in the same sweep now call s1 on the project's ey helpers, so this one lags behind them. I'll import ey.Intrinsics and call Intrinsics.s1 with the same argument and name in both branches. I keep the fully qualified name out, since the import reads cleaner and matches MessageException and the insurance NextStep. I leave the switch as it is; restructuring it is outside this job.

Some neighbours call ey.e_2.s1 directly. I still need to confirm that ey.Intrinsics exists, that s1 there accepts (Object, String), and that it throws on null the way the Kotlin check does. A test should build the use case with a null loader for both a case-1 and a default i and expect the failure to name "suggestionsRepository". It should also check that a non-null loader is stored unchanged.